DialogDismissListener's non-zero kind is tied to FirebaseUI's RecoverPasswordActivity and the AuthActivityBase base class. Those are being set aside, so this class should stop depending on them. Kind 0's RestFragment handling must keep working. The non-zero kind should simply do nothing on dismiss.

Today DialogDismissListener switches on kind. Kind 0 treats owner as a RestFragment. Every other kind reads RecoverPasswordActivity.d0 into a local that is never used, then casts owner to RecoverPasswordActivity and holds it as an AuthActivityBase. It then calls finishWithResult with an empty Intent and -1 (RESULT_OK). The name d0 is unclear, and only that cast path brings in the auth imports. Because the password-recovery screen is being left out, this file cannot keep referencing it.

I'm dropping both imports and emptying the default branch so it just breaks. I'm not keeping the cast behind some other type. Any non-zero kind then becomes a no-op, and I'll say so in the class comment. The Intent import probably has no remaining use and needs a check.

Callers that build this listener with a non-zero kind should probably be looked at, since their dialog will no longer finish the activity. A test should show that kind 0 behaves as before and that a non-zero kind with any owner neither throws nor calls anything.